The new-house map presenter still imports MarkerModel from the base map component and its search request and response from the user module's servicemodel packages. Those classes now live in the net business packages, so the presenter has to point there to keep building and stay in line with the other map presenters.

This presenter handles new-house map data, and its class comment says it uses business id 1 for the city-support check. Today it imports MarkerModel from com.solradex.base.component.map. It imports SearchMapNewHouseRequest and SearchMapNewHouseResponse from com.solradex.user.business.servicemodel. The shared map and service models are moving into com.solradex.net.business. The marker cache in the base map package and the user-side map data model are already switching to the net MarkerModel. If this presenter keeps the old import, it either fails to resolve or ends up with a second, incompatible MarkerModel type.

I only need to change the imports. The code that uses these classes stays as it is. The other imports from the base map package remain: MarkerCache, MarkerViewUtil and MapNotifyModel. The owned-house presenter gets the same treatment, except that its request class goes to com.solradex.base.net.request, so I should not assume every request ends up in the net package. I still need to check that the moved classes keep the same names, constructors and fields. A compile of the user module plus loading new-house map markers would confirm it.